The banner ad ignores the position it is asked for. Whatever position string and offsets the game passes ("rightbottom", "centertop" and so on), the banner ends up in the same place, because its gravity and x/y offsets never reach the layout. It should sit where requested, offset inward from the requested edges. Separately, an app whose manifest has no meta-data fails when the banner looks up its ad ID. It should report a normal load failure instead.

HWBannerView builds a WindowManager.LayoutParams with gravity, x and y, then passes it to mWindow.addContentView. The content frame is a FrameLayout. It does not accept WindowManager.LayoutParams as its own type, so it probably converts them to plain FrameLayout params, which keeps the width and height but drops the gravity. The x and y were never margins, so they have no effect either. The banner therefore lands in the frame's default corner. I keep wmParams as the source of width, height and gravity and build FrameLayout.LayoutParams from them. A window counts x and y inward from its gravity edges, so I map them to the margins on those sides: right gravity puts x in rightMargin, bottom gravity puts y in bottomMargin, and every other case uses the left and top margins. For centred gravity, FrameLayout probably treats the left or top margin as an offset from centre, which is acceptable. A test should load "rightbottom" with offsets 10 and 20 and check for BOTTOM|RIGHT gravity, zero left and top margins, a right margin of 10 and a bottom margin of 20.

The meta-data getter calls ai.metaData.get(key) without a check. ApplicationInfo.metaData is null when the manifest declares none, so the call throws NullPointerException instead of returning null. I add a null guard here and in the V2 and V3 getters. A test should clear metaData and expect the banner failure to be reported. The sibling views that add their layout as a content view now detach it from its parent rather than through the window manager, so I still need to check this class's close path.